The SDK always sends its purchase traffic to fixed production hosts. This covers init, inventory, product list, consume, and the IAP screen's purchasable, payment URL and payment check calls. That makes it impossible to run the purchase flow against a staging or local server. Integrators need a way to point every purchase request at a server of their choice. When they choose nothing, behaviour must stay as it is today.

Today the IAP activity builds three request URLs by joining a hard-coded scheme-and-host string with a path: the purchasable check in the product flow, the payment URL in composeUrl, and the payment check in checkPayment. The UptodownSdk class hard-codes whole URL strings, host and path together, for init, inventory, products list and consume. Nothing can redirect these calls, so testing against another backend means editing code. The SDK class is gaining a static serverUrl property holding scheme, host and port, plus a host(fixedHost) helper. The helper returns the fixed host while serverUrl is empty and the override otherwise. In IAP I only wrap each existing host literal in UptodownSdk.host(...) and leave the path concatenation untouched. Going through one shared function keeps the rule in one place, which is better than reading serverUrl at each call site.

An empty string means "use the fixed host", so the default behaviour does not change. The override replaces only the host part and the paths still get appended. A value with a trailing slash would therefore give a double slash, and callers should probably pass it without one. A test should check that host returns the given fixed host when serverUrl is empty and returns serverUrl once it is set. It should also confirm the built URLs keep their paths.